The pie chart helper keeps its own copy of the slice color palette, and it is the same list the bar chart helper already defines. Editing one palette can leave the other behind, so the two chart types drift apart. Both charts should draw from one shared palette.

Right now PieChartUtil builds its own mColors array from the first five entries of ColorTemplate.VORDIPLOM_COLORS and the first five of ColorTemplate.COLORFUL_COLORS. It cycles through them when there are more slices than colors. BarChartUtil holds an array built from the same template entries for its bars and indexes it with i % mColors.length. Keeping two copies is the whole problem: a palette tweak made in one helper silently misses the other.

I'll make the bar helper's array the single source. It becomes a package-visible static final COLORS, and its comment now mentions pie slices too. The pie helper's mColors points at it, and its ColorTemplate import goes away. The pie side keeps its field name, so I don't have to chase every place it reads mColors. BarChartUtil's own loop has to switch to COLORS. The array is shared and mutable, so neither helper may write into it. A test should check that the first slice colors match the bar colors and that colors still cycle past the palette length.